The page-change observer in the quiz navigation code implements an unclear interface type and overrides a single-letter method. Nobody can tell from reading it that it is a LiveData observer. It should use the real library observer type and descriptive null-check calls, and keep behaving exactly as it does now.

PageChangeListener holds a QuestionFragment. When it receives a value, it casts that value to an Integer. If the value is zero or more, it moves the fragment's binding viewPager to that index. Negative values leave the pager where it is. The trouble is the names: the class implements g.r.s, the callback is a(Object), and the null checks go through m.q.b.g_2.d. None of that tells a reader the class is a LiveData Observer or what the checks assert. I'll implement androidx.lifecycle.Observer and override onChanged. The checks become Intrinsics.checkNotNullExpressionValue with the same message strings, and the `>= 0` guard and the setCurrentItem call stay as they are.

The sibling listeners are getting the same treatment. They move to OnSuccessListener, QuerySnapshot and NavController.navigate. So I'll keep this class consistent with them rather than wrap the old type in an adapter. Whoever registers this listener probably passes it to an observe call. I still need to check that the registration compiles against the new interface. A test should feed in a negative value and confirm the pager doesn't move, then feed in a valid index and confirm setCurrentItem receives it.